Tapping the share button on a post in the dynamic feed opens a generic share sheet that knows nothing about the post. The share button should share the specific post, the same way the more-menu's share does. Then the user can make a poster of that post, save it, and send it to a channel.

In DefaultDynamicAdapter the contentShare click handler builds a ShareBottomView from only baseActivity and shows it. It is never given the row's data, so whatever it shares cannot be tied to the tapped post. MoreMenuBottomView is already built with baseActivity and data for the btnMoreMenu button. The fix is to route the share tap through MoreMenuBottomView(baseActivity, data).showShareMenu() rather than give ShareBottomView a data parameter. That keeps one post-aware share path instead of two that can drift apart. I need to check that showShareMenu exists on MoreMenuBottomView, or write it so it opens the post's share menu directly.

GuanZhuView has the same contentShare handler and should pass its map the same way. Both files then drop the ShareBottomView import. A test should tap contentShare on a freshly posted feed row and expect ContentInfoShareActivity to start. That screen should show the author's name and offer "生成画报". Tapping it should save a non-empty file and report "画报已保存：" with the path. Choosing "微信" should then write share files to the configured share directory.